The comment editors (the inline comment reply editor and the page comment editors) each hard-code their own 32767 character limit. The limit should come from one shared source, so every comment editor enforces the same value and stays consistent if it ever changes.

Right now InlineCommentThreadFragment calls fabricEditor.setCharsLimit(32767) on its reply editor, marked only by a "maximum reply length" comment. PageCommentMiniEditor and PageCommentEditor repeat the same literal. That is three copies of one magic number, and if the comment length rule changes, one of them will probably be missed. A shared COMMENT_CHARACTER_LIMIT constant in the viewpagecomments comments provider model package fixes that, and it sits naturally beside the comment model.

Defining a private constant in each editor would still leave three separate values, so I'm putting it in the common model package that all three can import. The value stays 32767, so behaviour shouldn't change. Any other place that checks comment length, such as validation on submit, probably needs a look too, so it can use the same constant. A test should check that each editor is configured with COMMENT_CHARACTER_LIMIT and that the constant equals 32767.